In the custom alert dialog, the final button's label can look cramped or clipped at the top and bottom. The button has a fixed height, and the vertical padding inside it eats into the space for the text. The label should sit fully visible within the button's existing height.

Right now btnFinal gets Setting.smallSpacing padding at the top and bottom and Setting.itemSpacing at the sides. Its layout params fix the height at Setting.getPixel(35), and the text is single-line at Setting.getFontSize(10). With a fixed height, any vertical padding comes straight out of the text area. On some densities or font scales that probably leaves too little room, so the label is clipped or pushed off-centre. I'll drop the top and bottom padding to zero and keep the horizontal itemSpacing, so the label stays clear of the sides. I'm not enlarging the button or shrinking the font, because that would change the dialog's layout and the bounds read through Setting.getViewBounds(btnFinal).

Other buttons in this dialog, and elsewhere, probably use the same padding pattern. They need a look so they stay consistent. To check the fix, I should confirm on small and large screens that the text renders fully inside the 35-pixel-scaled height and that the horizontal inset is unchanged.